HttpCacheDataSource's write-error handling checks the exception message through an unreadable helper with an opaque call signature, so it is unclear that it is only looking for "ENOSPC" or "No space left". The check should read plainly as a case-sensitive substring test, with the same behaviour as now.

In handleWriteError, the code reads the IOException message. It calls lkcv_2.lkcF(message, "ENOSPC", false, 2, null), and if that fails, the same call with "No space left". The result sets noSpaceError. The trailing 2 and null look like a default-argument mask plus a marker. That leaves the false flag as ignoreCase, so the call is probably a case-sensitive "contains". I plan to call StringsKt.contains(message, needle, false) directly, which states the intent and drops the mask. Other classes are moving from the lkcv_2 helpers to StringsKt in the same way, for example split and substringAfterLast, so this keeps them consistent.

The null guard on message stays, and so does re-reading getMessage before the second check. A message that contains neither string still gives false. The only import that changes is the lkcv_2 one, which becomes kotlin.text.StringsKt. Before I replace the call, I still need to confirm that lkcF really is contains and not startsWith or a regex match. A test should show that messages containing "ENOSPC" or "No space left" set noSpaceError. It should also cover a null message, a lowercase "enospc" (not matched, since matching is case-sensitive) and an unrelated message (not matched).